The private helper that removes locally picked images before the gallery selection is re-applied is called `cleargetImgs`. The name is garbled and says nothing about what the helper does. Readers should be able to tell from the name that it clears only the local ("uri") images.

In the image-picker callback, the code first calls `cleargetImgs()`. It then walks the returned `images` list and re-adds each non-empty path. The comment above that call says all "uri" pairs are dropped and the result re-added, so deselected images do not linger, while "url" pairs stay. The helper itself returns early when `mImages` is null or empty. Its name mixes "clear" with "getImgs", which is unclear and hides that it is selective. Someone reading the call site could assume it wipes every image, remote ones included.

I am only renaming it, to `clearLocalImgs`, in both the declaration and the single call site. The body and the callback logic stay untouched, so behaviour does not change. It is private, so nothing outside this class can reference it. A quick project search is still worth doing to confirm no other caller exists. Any test should keep pinning down that "url" entries survive a re-selection while stale "uri" entries are removed.